Logging in from the login screen never works: the password is encrypted with literal placeholder strings for the AES key and IV, so the server cannot read it. The key and IV should come from the app's configuration so a real login succeeds end to end.

Right now `LoginActivity` builds the plain password from the current time and the saved password, then encrypts it with AES/CBC/PKCS5Padding. The key and IV it passes are the literal strings "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER", so whatever receives the login cannot decrypt it. The test base class works around this. It plants a token in the merchant server replacement and fills in the current user from merchant/info, and its comment says this is needed because the login can't read the password. I'll read the key and IV from string resources through `getString(R.string.aes_key)` and `getString(R.string.aes_iv)`. That way each build or test setup supplies its own values in resources, and the Java source stays free of literals. Those two resources still have to be defined, and the server replacement has to use the same values.

With login working for real, the test setup can drop the planted token. It can log the merchant in through the screen with phone and password, and skip that step for the login tests themselves. A test should check that the right password finishes the login screen and opens `HomeActivity`. It should also check that merchant M100001 is stored as the current user and remembered, and that the token the server returns works on a later request.